The preference delegate helpers on PreferenceStore (boolean, int, long, jsonString, string and stringNonNullDefault) do not compile. They import their delegate interface and KProperty from a package named `unnamed` that does not resolve in the build, so this file stops the storage module from building, along with any class that declares a property `by` one of these helpers. They should build against the standard Kotlin delegate contract instead. Read and write behaviour must stay as it is: every read goes to the store, every write commits, and the defaults stay the same.

Each helper here is an extension on PreferenceStore. It returns an anonymous object with getValue and setValue overrides, and those overrides go straight to loadBoolean, loadInt, loadLong, loadJsonString or loadString, with no caching in between. The objects implement a `PropertyDelegate<Any, T>`, and that type and KProperty both come from `unnamed`. I can't see what that package is meant to be, but it does not resolve, and that alone breaks compilation. The shapes of the overrides are the giveaway. They take thisRef, a KProperty<*> and, in setValue, a value, which is exactly the kotlin.properties.ReadWriteProperty contract, with KProperty from kotlin.reflect.

I could declare a small PropertyDelegate interface of our own, but that would copy the standard library, and its methods would need the operator modifier for `by` to accept them. ReadWriteProperty<in T, V> already declares getValue and setValue as operators, and overrides inherit that. So I point the imports at the standard types and change each object's supertype to ReadWriteProperty with the same type arguments as before. The override bodies stay the same.

Because the supertype is stricter now, a few things need checking. The value types must line up. The string helper's V is String?, and the others are non-null. stringNonNullDefault has an inferred return type on getValue, so loadString with a non-null default has to return String and not String?, or the override will not match. That needs a look. The setValue bodies need the same check against the (thisRef: Any, property, value: V) signature. thisRef stays Any, so these delegates can only be used as members of a non-null receiver, as before. Any call sites that named the old delegate type explicitly probably need the same import change, and I should search for them. The surrounding module has similar fixes under way in other files, such as LiveData imports, nullability of result mappers and handler interfaces. Those are separate, but they need to build together.

A test should use a fake PreferenceStore and a class that holds one delegated property of each kind. It should check that a missing boolean reads as its defValue, a missing int reads as 0, a missing jsonString reads as an empty string, and stringNonNullDefault returns its default and never null. It should also check that each write reaches the store right away and each read picks up a change made directly in the store, which confirms there is no caching.